The Rx calls in the new-device login verification screen still use unclear short-named helpers for threading and lifecycle binding: zj0.b(), aa0.a(), and k(j70.DESTROY). Nobody reading the SMS captcha, email captcha, or login-verify requests can tell which scheduler is used or what the stream is tied to without looking elsewhere. Other activities are moving to the standard RxJava, RxAndroid and RxLifecycle names. This screen should do the same, so its three requests read plainly and match the rest of the app. Behaviour must stay exactly the same.

This activity builds three network requests: fetchSmsCaptcha, fetchEmailCaptcha and loginVerify. Each one is chained through subscribeOn(zj0.b()), observeOn(aa0.a()) and compose(k(j70.DESTROY)) before it subscribes with an HttpCallback. Reading them in context, zj0.b() is the background scheduler and aa0.a() delivers results on the main thread. The k(j70.DESTROY) call ties the stream to the activity's destroy event. Nothing in the names says any of that, and that is the whole problem. The other activities being converted alongside this one use Schedulers.io(), AndroidSchedulers.mainThread() and bindUntilEvent(ActivityEvent.DESTROY). Some of them start from different names, such as IoScheduler, UiSchedulers and LifecycleEvent, rather than zj0, aa0 and j70.

The fix is to swap the three imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle2.android.ActivityEvent. Then each chain gets the standard calls. I'm keeping `unnamed.ClickFilter`, dr0, vq0 and xq0 as they are, since they serve unrelated parts of the file and renaming them isn't this task. I could have wrapped the three-line chain in a shared helper, but the sibling activities repeat it inline. Keeping this file the same as the others matters more than saving a few lines.

The main risk is equivalence. I'm relying on zj0.b() being the IO scheduler and aa0.a() being the Android main-thread scheduler. I also assume bindUntilEvent on BaseActivity is the same binding that k was exposing. That probably holds, because EditMobileActivity in the same batch swaps k for bindUntilEvent in the same way. I should still confirm that BaseActivity exposes bindUntilEvent and that the ActivityEvent type matches what it expects. The scheduler mapping needs the same check. If zj0.b() were something other than io, such as a computation scheduler, the threading would change quietly. Once the file has no remaining references to zj0, aa0 or j70, those imports can go.

A compile is the first real check. Beyond that, a test should confirm three things. Each request's callbacks still arrive on the main thread. The request runs off the main thread. Destroying the activity while a request is in flight disposes the subscription, so no callback touches a dead activity. The SMS and email captcha flows and the final loginVerify call are worth running once by hand on a new-device login.